On the home feed, the recommend block's tail shows the wrong button for its tail type. A block whose type is filter shows 换一换 ("change"), and a block whose type is exchange shows "more". A one-page block therefore offers a "change" that can only toast "没有更多数据了" and hides its filter entry. Each tail type should show the button that matches what it does.

In the recommend block render, the tail reads `item.tailTypeArrayList.get(i)`. `BlockTailType.TYPE_EXCHANGE` shows only `viewMore`, wired to `viewMore(position, item)`. `TYPE_FILTER` shows only `viewChange`, wired to `viewChange(adapter, position, item)`. Any other type shows both buttons. The existing comment even admits the names don't match the actions. The cause is simply swapped comparisons. I'll swap the two types so `TYPE_FILTER` gets `viewMore`, which opens the filter screen, and `TYPE_EXCHANGE` gets `viewChange`, which pages the block. I'll also rewrite the comment to describe the correct mapping. Renaming the buttons or the enum instead would ripple into layouts and other users, and the hot block render has the same inverted branch, so it gets the same swap. The fallthrough for other types stays unchanged. The comment in `HomeChannelRecommendItem.exchangeHandler` that says a non-paging block still shows 换一换 becomes untrue and should drop that remark.

A test should pin down a one-page recommend block, whose movies fill one page of six. It should show no `viewChange`, and clicking `viewMore` should start the filter activity, probably `ChannelDetailItemActivity`. It should also check that a two-page block's change moves to its next page. The test's block lookup should walk up to the RecyclerView row so it finds the right block.